The goods detail screen has local names that mislead readers. The field that holds the product's notes WebView is named as if it were a TextView. The purchase intent has a throwaway numbered name. The URL parameter in the WebView client's link override is called by a single letter. Anyone maintaining the screen has to stop and check what each of these actually is. The same kind of misnaming turns up in the search and goods list screens. We want names that say what each thing is. Behaviour must stay exactly as it is: buying, login redirection, and how the notes HTML loads and resizes.

Right now the detail activity keeps the notes area in a field called attentionTv, but it is declared as a WebView. It is found from R.id.good_detail_attention and cast to WebView. It then gets JavaScript enabled, wide viewport, overview mode, zoom, UTF-8 default encoding, and a layout algorithm that depends on the SDK level. Later it has the HTML from getHtmlData(detailsData.getContent()) loaded into it. The "Tv" suffix suggests a TextView, and that is wrong every place the field is touched. In the buy_now branch of the click handler, a logged-in user gets an intent called intent1 that carries detailsResult under the key "DxGoodDetailsResult" to OrderCommitActivity. The inner WebViewClient overrides shouldOverrideUrlLoading with a string parameter called s, which says nothing about it being a URL.

None of this is a functional defect. It is a readability problem, and it matters because this screen mixes several view types. A suffix convention is only useful if it is truthful. The sibling screens show the same pattern: a TextView called cancelET in search, a flag called fg, and a goods result called businessesResult. So I want one consistent pass, not a single fix.

The approach is a pure rename: attentionTv becomes attentionWv, intent1 becomes buyIntent, and s becomes url. Wv matches how this codebase already suffixes widget fields (shopAddressTV, goodDetailLv), so it reads as the same convention rather than something new. I considered a more descriptive name such as notesWebView, but it would break the short-suffix style the other fields follow. I also considered extracting the WebSettings setup into a helper. That would turn a safe rename into a behavioural refactor, and I want this to be trivially reviewable.

Edge cases are mostly about not changing semantics by accident. onPageFinished injects a JavaScript snippet through the field rather than through the view parameter. After the rename it must still call loadUrl on the same WebView, and the string has to stay byte-for-byte identical. That covers the SDK_INT >= 19 check and the DrawImage call with window.innerWidth and 300. Renaming s to url inside the anonymous class does not clash with anything, because onPageFinished already has its own url parameter in a separate method scope. shouldOverrideUrlLoading still returns true unconditionally. The putExtra key "DxGoodDetailsResult" is a string literal, not the variable name, so OrderCommitActivity's lookup is unaffected. The field is private, so no other class should reference it. A quick search for attentionTv across the project is still worth doing, in case layouts or reflection mention it, though that is unlikely.

Alongside this, I rename in SearchActivity and GoodsListAcativity in the same spirit. cancelET becomes cancelTV, and fg becomes handled. dxGoods gets a keyword parameter instead of tag. businessesResult becomes goodsResult. In GoodsListAcativity, the order-status result currently borrows the name goodsResult, so it becomes statusResult to free that name and stop it lying about its type. Other files get similar treatment.

Testing this is about proving nothing moved. The build must compile, which catches any missed reference. On a device, the detail screen should still render the notes HTML with images resized on KitKat and above. Links inside it should still not navigate. Tapping buy now while logged in should still open the order screen with the goods details, and tapping it while logged out should still open login. A UI test that checks the order screen receives a non-null "DxGoodDetailsResult" extra would pin the one cross-screen contract involved.